The observer for the jalmeRio list in PostJalmeRioListFragment casts the result to a type it already has. The compiler flags this as a redundant cast, and the extra import exists only for it. Remove the noise while keeping the list-building behaviour unchanged.

In PostJalmeRioListFragment, the jalmeRioList observer checks isSuccess and a non-null result. It then casts it.result to JalmeRioListBean? before building the list: it adds a leading JalmeRioBean and then fills in the rest. The LiveData is probably typed so that result is already JalmeRioListBean. That makes the `as` cast a no-op, which produces a redundant-cast warning. The import of JalmeRioListBean is used only by that cast. I still need to confirm that the view model's generic type really is JalmeRioListBean. If it were something wider, dropping the cast would break compilation, not just quiet a warning.

The fix is to assign it.result directly and drop the now-unused import. I'm keeping the surrounding `bgs?.let` as it is, because I'm not restructuring the null handling. Behaviour should be identical. A compile check, plus confirming the list still appears with its leading entry, is enough to verify it.